Uploading a video from a row in the video list is broken when nobody is logged in. The request sends the app's fallback account details with the user id and key swapped, and it can crash because it reads the saved user's id without checking that a user exists. A failed upload, for example with no network, is still recorded as uploaded, so that video can never be sent again. Uploads without a saved user should go out under the app's own account with the values in the right fields. Only uploads that actually succeed should count as done.

In the adapter's background upload, a missing saved user makes the code fall back to constants. It puts `Constants.key` into the "user_id" part and `Constants.user_id` into "key". That is a plain swap, and each fallback should use its own constant. A few lines later "current_user_id" is built from `savedUser.getId()` with no null check, so with no saved user the same upload that just took the fallback branches probably throws. I want that part to fall back to `Constants.user_id` too, so all three identity fields describe one account. I'd rather not drop the part, because the server probably expects it. The activity's own upload path and its category request start from the same swapped defaults, so they need the same correction.

The second problem is in `onPostExecute`. Whatever `result` holds, it appends `fileString` to `PREF_VIDEOS`, which is the list of uploaded files. A failed upload ends up marked as sent, and that is why it can't be retried. One fix would be to skip everything in that block on failure. But starting `PlayingVideo_Activity` with the file name is probably what releases the row. The activity's new-intent handling tries to remove the name from `VIDEOUPLOAD`. So the screen must reopen in both cases, and only the pref write should depend on `result` containing "success". I'll update the comment to match. I should check that `result` can't be null when the connection fails, since `contains` would throw on null.

The new-intent handling has its own bug. It calls `replace` on `videosUploading` and throws away the return value, so the row is never released. It needs to keep the new string and save it back with `Utils.setPref`. The activity's batch post-execute also records files regardless of the outcome, and it should get the same success check.

A test should click a row's upload with no saved user and check the "user_id", "key" and "current_user_id" parts against the app's constants. It should then point `Constants.BASE_URL` at an unreachable address, upload the other row, and expect the bad-connection alert. After the started intents are fed back to the activity, `VIDEOUPLOAD` should be empty, `PREF_VIDEOS` shouldn't contain the failed file, and that row's upload button should be enabled again.